When a response arrives but parsing it throws part-way, the screen never hears about it. The exception is printed and nothing else happens, so the affected section (or the episode preview) stays in whatever state it was in, probably a loading indicator that never ends. A network failure, by contrast, already shows the user the failure state. A response that cannot be parsed should end the same way: each section, and the episode list, should show its normal failure behaviour instead of hanging silently. This should hold across every kind of request this callback handles.

In onResponse, each kind branch (0 to 4) and the fallback episode branch parse the body in a try block. On success each posts a UiTask through fragment.getActivity().runOnUiThread. In every catch block the code only calls ex.printStackTrace(), and the comments say outright that no DelayedAction or UI task is posted. Items added to firstSectionItems and the other lists before the exception stay there. So a parse error leaves the UI waiting for a task that never comes. onFailure already has a failure path that posts a UiTask with an exception and a step number. The simplest consistent fix is to reuse that path from each catch.

I'll post new UiTask(this, new IOException(ex), step) from each catch. Wrapping in IOException is there because the UiTask failure constructor probably takes the same exception type onFailure receives. That constructor signature still needs a check. The step values are 1 to 5 for kinds 0 to 4, and 7 for the episode branch. I need to confirm these match what onFailure posts for each kind, because a mismatched number would trigger the wrong section's failure handling. I'm not rethrowing, since nothing upstream would turn that into UI feedback. I'm also not posting the success step with the partial list, because that would present truncated data as complete. I'm keeping the getActivity() null guard, because the fragment may be detached by the time the callback runs. In that case nothing is posted, as before. The comments describing "no task posted" need updating so they stay accurate.

Partial entries remain in the lists even when the failure step runs. The failure handling probably needs to cope with a non-empty list, and that is worth a look. A test should feed a malformed body for each kind and for the episode case. It should check that the matching failure step runs on the UI thread exactly once and that the success step does not run. It should also check that a detached fragment (null activity) causes no crash.